Several Robolectric job tests each reach their screen by starting HomeActivity and scanning the home grid for a cell with a given label. Every test copies the same loop, with the same wait, click and error handling. Opening a screen from a Home cell should be written once and shared, so the tests stay short and a change to how Home is driven only has to be made in one place.

In ParkingJobsTest, open() builds HomeActivity with Robolectric and finds R.id.gridview. It waits for the adapter, then walks every position and reads each cell's R.id.sift_string text. When it finds "停车助手" it clicks that cell and returns next(home, StopHelperActivity.class). If no cell matches, it throws an AssertionError. WifiJobsTest repeats the same loop for "机场WiFi" and MenuWifiActivity, and only the label, the target class and the error message differ. I am replacing both bodies with a call to a shared helper, openFromHome(label, activityClass). It probably lives beside waitFor, click and next, and it needs checking that it is reachable from both test classes. Generics let each caller get its own activity type back without a cast.

With the loop gone, the GridView, View, TextView, Robolectric and HomeActivity imports in these files go unused, so they come out. TextView stays in the parking test, and View stays in the Wi-Fi test, because other code there still uses them. The per-test messages ("no parking cell on Home") will no longer be written in each test, so the helper's failure message should name the missing label. For checking, the existing parking and Wi-Fi tests must still reach their activities. A label that is not on Home must still fail the test with an assertion, not a null.